The teaser label formatter no longer compiles. The entity helpers and the time provider it calls now expose their values as Kotlin properties, not getter functions. Specifically, preview state, expiring-soon state, time zone, current time and local date-time are all properties now. The formatter has to read these through the property forms so the module builds again. The label choice, the preview-before-live-before-expiry order and the expiration text must stay exactly as they are.

Today getLabel(entity) calls entity.isPreview() and, for movies, entity.isExpiringSoon(). The private getLabel(startTime) reads timeProvider.getTimeZone() and timeProvider.getTime(). formatExpirationLabel measures a Duration from timeProvider.getLocalDateTime(). These call sites follow an API that has moved to properties. The same move shows up elsewhere. The continue-watching mapper now uses entity.isPreview and isExpiringSoon for Episode and Movie. The welcome formatter and the EPG progress resolver read timeProvider.localDateTime and timeProvider.time. So the fix here is to switch to property syntax, not to add wrapper functions or keep deprecated getters around.

I leave isLiveStartInMoment() as a call. It takes an optional EpochTimeProvider argument and is still a function. In the mapper, the Program branch still calls isExpiringSoon() with parentheses. So not every entity type has moved, and I need to check which ones expose isExpiringSoon as a property before touching other branches. The branch for expiring episodes in this formatter sits in a region I don't edit. I should check that it compiles against the new form too.

Nothing changes in behaviour. The when order, the string resources, the formatExpirationLabel arithmetic and the negative-or-zero duration guard all stay the same. The existing formatter tests with a faked TimeProvider should still pass once the fakes set the time zone, time and localDateTime properties. It is worth keeping tests that pin down two things: a preview entity gets the preview label even when it is also expiring, and an expired movie gets no expiration text.